The business promotion broadcast screen still sends messages to the promo server over plain http, both for uploads with an attachment and for text-only sends. Recent Android versions block cleartext traffic by default, so these sends should go over https, as elsewhere in the app.

This activity reaches the broadcasting endpoint in two places. The attachment path builds an HttpPost with a counting MultipartEntity and runs it through a DefaultHttpClient. The plain path passes recieverids, message and mode pairs to NetworkConnection.networkHit and reads "errstr" from the JSON reply. Both hardcode an http URL. The fix is to change the scheme to https at both call sites and leave the path and parameters alone. I could instead whitelist cleartext for this host in a network security config, but the rest of the app is moving to https, so I will do the same here rather than add an exception. The same scheme change is going into the chat, profile, contacts, friend list and map screens.

There are a few edge cases. DefaultHttpClient probably handles the https scheme with its default socket factory, but I should still check that the server presents a certificate the device accepts. I should also check that networkHit does not rewrite or downgrade the scheme. A test should confirm that both the multipart and the pairs-based send target https and that the errstr handling still works.